When a download fails or is cancelled after the app has switched to another cache, the audio cache service never treats it as finished. It stays in the foreground, and the same URI cannot be requested again. Such downloads should end cleanly.

In the cancel and error handling of AudioCacheService, removing the URI from pendingDownloads and decrementing activeDownloads only happens inside the status-update block. For CANCELLED, that block requires a non-empty fromUri and either currentCache or cacheMap.isReady(fromUri). The error path probably has a similar guard. Suppose another cache became current while a download was pending. The inner currentCache || isPending(fromUri) check would accept it, but it is never reached. The URI stays pending, the count never reaches zero, stopForeground is never called, and a repeat request is probably treated as already running.

I'll move that bookkeeping out as a sibling of the status block, keeping its own condition. The status change stays limited to the current or ready cache, and any pending download ends. The test runs the pending AudioCacheSaver first. It then starts missing.mp3, switches the client to "cache_err_next", and runs FileDownloader. It checks that the foreground stops, and that sending the same download again brings the service back into the foreground.